An order with a refund in progress shows no action bar in the order list, so a user cannot withdraw the refund request from there. The "cancel refund" label is set, but the button carrying it stays hidden. Users should see a cancel-refund button on refunding orders. Confirming it should withdraw the refund, show a cancel-refund success message instead of the complaint one, and refresh the lists so the order returns to waiting for shipping. The same success handling should apply on the order detail screen.

Today, in OrderHandler, when `order.isRefunding()` is true, the bottom bar and both buttons are set to GONE. `mResetTV` still gets the cancel_refund text, and a comment notes it only shows if something later makes it visible. Nothing does. The refund-cancel action itself is probably reachable, because the list test triggers it by calling `OrderHandler.handleOrderStatus` directly. After that call the test waits for the progress dialog to close and calls `reloadAllFragmentData(-1)` itself. So the list's response handling for `/member_refund/refund_cancel` probably does neither the reload nor the toast, since only `complain_cancel` is matched in E8_OrderListFragment and E11_OrderDetailActivity.

The fix has two parts. First, make the bar and `mResetTV` visible for refunding orders, keeping `mCancelTV` hidden. Second, extend the existing complain_cancel success branches in the list fragment and the detail activity to also match refund_cancel, choosing cancel_refund_success or cancel_complain_success by URL. Both operations return a BaseEntity and need the same refresh, so I'd rather reuse that branch than add a second near-identical one. On failure, the existing branch already shows the server's error_desc.

For tests, OrderHandlerTest's expectation for order_state 20 with refund_state 1 moves from "no bar" to a bar showing only the cancel-refund label. In OrderJobsTest I can now act like a user. I click `e8_orderlist_confrim` on the row for 1009, confirm the dialog, and assert the cancel_refund_success toast. Then I check that refunds shows "1008 1010" and shipping includes 1009, without the test calling the reload itself. The `order` helper, the OrderEntity import and the OrderHandler import become unused and should go.